On the income details screen, if loading the next page fails (a network error or a response whose result is not "true"), the page counter stays advanced. The next load-more then skips a page and some income records never appear. A failed page load should be retried on the same page.

The `incomeRequest` callbacks currently handle failure with no change to paging. `onError` only shows the "获取数据失败!" toast. `onSuccess` acts on the message, for example opening the login dialog for "token无效或已过期", but never touches `pageNum`. The load-more path probably bumps `pageNum` before it sends the request, though I still need to check where that happens. If so, any failed page leaves the counter one ahead, and the next pull requests the page after the one that never arrived.

I'll roll the counter back inside the callbacks. That covers both transport errors and responses where `getResult()` is not "true", including the expired-token case, since the decrement runs before that check. Moving the increment to after a successful response would also work, but it touches every caller. The `pageNum > 1` guard stops a failed first page or refresh from dropping below 1. A test should fail page 2, then trigger load-more again and confirm page 2 is requested. It should also confirm a failed page 1 leaves `pageNum` at 1.